The advertisement entity and the refresh-state type are now meant to come from their shared homes, com.altato.user.entity and the smart refresh layout library. This file still imports the old local copies. It should resolve them from the shared locations so every consumer uses one definition of each.

This file imports AdvertisementEntity from cc.ralvonia.jianzhike.ui.common.entity. It imports RefreshState from com.ixnotro.altato. Other consumers are moving to com.altato.user.entity.AdvertisementEntity, including a serializable class in com.ixnotro.altato and another class that also pulls in the advertisement list entities. If this file keeps the old import, it will pass objects of a different type than its neighbours. It will also break once the local copy goes away. RefreshState should likewise be the enum from com.scwang.smart.refresh.layout.constant, so it matches what the refresh layout itself reports.

I only swap the imports and leave the sibling entity imports (AdvertisementListEntity and the rest) where they are. I still need to check that the new AdvertisementEntity exposes the same fields and getters this file uses. I also need to check that every RefreshState constant referenced here exists in the library enum. A compile of the module, plus a pass through the refresh and ad-loading paths, should confirm nothing else still refers to the old types.